When I change only my password in the user edit screen and leave the email field empty, the app does not send my current email with the request, so the save probably fails or loses it. A failed edit with an unrecognised error code also shows no message. Empty email should mean "keep the current one", and every failure should say so.

Right now the save handler fills `new_email` from `AuthManager.getInstance().getUser().getEmail()` only when the field is empty and the alias differs from the stored one. If the alias is unchanged, for example on a password-only edit, `editUserInfo` gets an empty email, which the backend probably treats as a real value. The alias comparison has nothing to do with whether the email should be kept. I could add more conditions beside it, but the rule users expect is simply that an empty email field means "unchanged". So I'm dropping the alias check and filling it in whenever the field is empty. If the stored email is itself empty or null, that value passes through as before; that case still needs a look.

In the error callback, an `EditUserException` with code 1 toasts the old-password message, but any other code falls through silently. Other exceptions already get `user_edit_toast_edit_failed`. I'll use that same toast for the remaining exception codes. Tests should cover three cases:
- a password-only edit with an empty email field sends the stored email;
- an `EditUserException` with a code other than 1 shows the edit-failed toast;
- code 1 still shows the old-password message.